The purchase dialog is laid out against the wrong stage measurements. Its dimming overlay is sized to the raw stage width and height rather than the area the game actually draws into. The panel's position is offset by the stage's rotation and y values instead of by the offset of that area. On screens whose aspect ratio differs from the board, the overlay and panel come out misplaced. The file also still uses older engine calls that no longer match the current API. The dialog should cover the play area, sit centred on it, and build against the current engine.

Right now `PurchaseDialog` creates its `background` overlay with `GameEngine.stage.width` and `GameEngine.stage.height`. The layout setter that `init` triggers through `productPackage = productPackage` resizes it with the same two values. That setter then places the panel at `-stage.width * 0.5f + stage.rotation` horizontally and `-stage.height * 0.5f + stage.y` vertically. Adding a rotation angle to a horizontal coordinate makes no sense, and the stage's own `y` is not the offset of the drawable region either. So the panel only lands in the right place when both of those happen to be zero and the stage exactly fills the fitted area.

The cause is that the dialog reads generic display-object properties off the stage instead of the values that describe the fitted play area. `DialogPopup` has the same problem in a different form: it uses `anchorY` and `alpha` as width and height, and `rotation` and `centerY` as offsets. Both dialogs need to measure the same region, so I'll fix them together.

The stage exposes `fittedWidth`, `fittedHeight`, `offsetX` and `offsetY`. I'll size the overlay with the fitted dimensions in both the initialiser and the setter, and centre the panel with `-fittedWidth * 0.5f + offsetX` and `-fittedHeight * 0.5f + offsetY`. I considered keeping `stage.width`/`stage.height` and only swapping the offsets. That would leave the overlay sized differently from the region the panel is centred in, and out of step with `DialogPopup`. Using the fitted values everywhere keeps overlay and panel in one coordinate frame. `border` copies the panel's size and position afterwards, so it follows without further edits.

The file also has to build against the current engine API. `CardAssets.getDummy()` becomes the `CardAssets.dummy` property, which `DialogPopup` already uses. `setParent(parent)` becomes an assignment to `this.parent`. The three click handlers send their "restore", "yes" and "no" events through `dispatch` instead of `dispatchEvent`. The `R.string.Yes`, `No` and `Restore` lookups need an explicit import of `com.andreyrebrik.klondike.R`, since the class lives in `app.ui`. In `DialogPopup` I'm also correcting the vertical edges. The title should hang from `panel.top`, and the OK button and separator should be measured from `panel.bottom`; today they have them the other way round. The button's width is set through `normalSprite`/`pressedSprite` rather than `normalState`/`pressedState`. Other callers of the old names probably exist elsewhere and still need a look.

On edge cases, the layout runs only when that setter runs: at construction and whenever the dialog re-lays out. If the stage's fitted size changes while the dialog is open, the overlay won't follow until the setter runs again. That is existing behaviour and I'm not changing it here. The `compact` flag feeds into the same layout path, so both compact and full modes pick up the corrected values. Because `init` runs after the property initialisers, the overlay's initial size and the setter's recomputed size now agree.

A test should build the dialog against a stage whose fitted size and offsets differ from its raw size, with non-zero rotation and position. It should then assert that the background matches `fittedWidth`×`fittedHeight`. It should check that the panel's x and y equal the centred expressions, and that rotation and stage y have no effect. It should also confirm that the yes, no and restore clicks each dispatch an event of the matching type. For `DialogPopup`, it should pin down that the title sits below the panel's top edge and the button sits against its bottom edge.